LiveDetailFragment hooks into the fragment lifecycle through methods with unclear one-letter names instead of the standard Fragment callbacks. The live-detail tab should reload its catch records whenever it becomes visible, detach its presenter when destroyed, and find its hosting LiveActivity, all through the regular framework lifecycle.

Right now initView casts d() to LiveActivity. d(boolean) calls its super and triggers the refresh layout when the tab becomes visible, and q() calls its super and then detaches the presenter if it is non-null. It is unclear what those names map to on Fragment. BaseFragment, LiveFragment and CatchRecordFragment are moving to getActivity, onDestroyView, onDestroy, onResume and the other standard names at the same time. If this class keeps its @Override on d(boolean) and q(), it probably stops compiling, or its hooks never run. I rename in place to getActivity(), setUserVisibleHint(boolean) and onDestroy(), each still calling super first. I prefer that to keeping alias methods in BaseFragment, because aliases would keep the unclear names alive.

The presenter null guard stays as it is, since injection may never have run. setUserVisibleHint can fire before the view exists, so the refresh call in that branch still needs a look for a null refreshLayout. A test should check three things: a visible hint reloads page 1, onDestroy detaches the presenter, and the cast to LiveActivity succeeds under that host.